Our Hilt component source calls Dagger's DoubleCheck, SingleCheck and Preconditions the way the generated Java would, but Kotlin won't compile those calls. The overloads are ambiguous and the type parameters are read as non-null. The component needs to build again without changing how it is wired.

The component file imports dagger.internal.DoubleCheck, SingleCheck and Preconditions and calls them directly. Java picks the most specific overload between the dagger.internal.Provider and javax.inject.Provider forms, but Kotlin reports the call as ambiguous. Kotlin also treats those generic parameters as non-null, so nullable references passed to checkNotNull-style calls probably don't type-check either. I don't want to rewrite every call site in a large component. Instead I'll point the three imports at small same-named objects in our di package. Their provider and lazy take dagger.internal.Provider and forward with an explicit type argument. The Preconditions helpers accept nullable input and throw NullPointerException or IllegalStateException the way the originals do. The other dagger.internal imports, including Provider, stay as they are.

A compile of the component is the main check. A small test should also confirm that DoubleCheck.provider caches one instance across calls, that checkNotNull(null) throws, and that checkBuilderRequirement names the class in its message.